The error screen binds its buttons, wifi icon and debug text with untyped findViewById calls. If a view id is missing or the type is wrong, the failure shows up later and is hard to trace. Make each lookup state the view type it expects and fail at once when the view is absent.

In setupView, each field is set from a bare findViewById(R.id...). The fields are retryButton, selectButton, reportButton, wifiIcon, debugText and debugTextContainer. The view type is inferred from the field it is assigned to, and nothing checks at that point that the view exists. I plan to give each call an explicit type argument: TextView for the buttons and debug text, ImageView for wifiIcon, View for the scroller. Each call also gets a !! so a missing id throws right there. I am not adding a helper like the requireView used in VideoPlayerView. This keeps the change small and matches the pausePlayFrame lookup I am updating there in the same way.

The reportButton assignment appears twice. I am keeping both lines and only converting them, since the duplicate is harmless. I still need to check that the field declarations accept these types, especially the buttons being TextView. A test should inflate the layout and confirm setupView runs and sets debugText.text to the error message. A layout without one of the ids should throw a NullPointerException from setupView itself.